In the support area search, a slow result from an earlier search can arrive after the user has typed a newer term or cleared the search. When it does, it hides the skeleton and overwrites the list with outdated topics or an outdated error. Results or errors from a superseded or cleared search should be ignored, so the screen always reflects the current search state.

Right now the search path stores the term, shows loading, and chains a success handler directly onto getSupportTopics(searchTerm) through MediaSessionCompat.a, then an error handler onto that result through .b, both with a UIContextual scheduler. There is a searchPromise field, but the search code never assigns the new request to it. Nothing stops an older request's handlers from running once a newer search or a clear has happened. Whichever promise resolves last wins, even when it is stale.

My fix is to keep the raw search promise in searchPromise and register PromiseHelper.onCancel on it to set a local cancelled flag. Both the success and the error handler return early when that flag is set. The flag belongs to each search, so a later search cannot accidentally silence an earlier one the wrong way. I widen the field to Promise<*, *, *>, because getSupportTopics's exact type parameters may not match String, Exception, Unit.

This only helps if something actually cancels the previous searchPromise when a new search starts or the search is cleared. That code still needs a look. If it doesn't already cancel, I'll add it there.

Tests should start two searches where the first resolves after it has been cancelled, and check that showSearchTopics and hideSkeleton come only from the second. They should also check that a cancelled search's error causes no view calls, and that clearing during a pending search leaves the main-topics view intact.